The download handler in MainActivity builds a WavePatternHolder from the theme JSON and stores it under the name `mbrbP`, which says nothing about what it holds. Other files have similar opaque locals, such as `basePaterninXx`, `anom` and `valas`. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly as it is.

In the downloaded-theme path, MainActivity parses the result JSON for name, baseName, speed and colors. It fills a WavePatternHolder: the title is the pattern_download_mark prefix plus the name, then come the base name, the speed, the color palettes and the downloaded-from-TC flag. Finally it passes the holder to dbAdapter.addWavePattern. The only problem is readability. The local `mbrbP` is unclear, and a reader has to trace its type to know it is a wave pattern. I'll rename it to `wavePattern`, which matches the type and the addWavePattern call. The name is used only inside this block, so no other code depends on it. I'm not restructuring the parsing or pulling it into a helper, because this is a naming cleanup and should carry no risk of changing behaviour.

I need to catch every use, from the declaration through the three setters before the color loop and the two setters plus the addWavePattern call after it. Otherwise the code won't compile. The other files get the same treatment in the same pass. `basePaterninXx` becomes `globalBasePattern` in PatternModel. `anom` becomes `childData` in CommentPostActivity. `valas` becomes `brightness` in MusicSensitivity, because it is passed as the brightness argument to setColors. No new tests are needed. The existing download-and-save flow should still store the same title, base name, speed and palettes.